The search-results resolver for attaching content is hard to read because its parameters carry generic, type-derived names such as aPIError, arrayList, attachSearchContentActivity2 and str. It also copies the results list into an extra local, arrayList2, for no reason. Reviewers have to trace each name back to its type to see what it holds, and this slows down every change to the search flow. The parameters should be renamed so each says what it carries: the error, the returned contents, the activity handed to the base resolver, and the request params. Behaviour must stay exactly the same.

Right now the resolver holds a reference to the activity. On an API error it stops the refresh spinner and the progress wheel and hides the wheel. It then shows the no-internet layout if the error is a network error; otherwise it puts the error message into the placeholder text and hides the no-internet layout. On success it hides the no-internet layout and posts a delayed runnable with a delay of 1000. When that runs, it stops the spinners. A non-empty list replaces the contents of contentList, notifies the adapter and hides the placeholder. An empty list leaves the old items in place. The logic is fine. The trouble is only names like aPIError, arrayList and str, which tell the reader about types and not about roles.

I'll rename the error parameter to error and the results to contents. I'll also drop the arrayList2 alias, because the anonymous runnable can capture contents directly. The parameter is never reassigned, so it is effectively final, and capturing it inside the Runnable compiles just as the alias did. The constructor parameters become resolverActivity and params.

I'll keep the first constructor parameter as attachSearchContentActivity, because the field is set from it and the comment separates "the second activity" from "the first". Folding the two into one parameter could look neater, since callers probably pass the same instance twice. But I can't be sure of that without checking the call sites, and merging them would change the constructor's signature and every caller. So I'm leaving that out. The local attachSearchContentActivity alias of this.activity stays for the same reason: the aim is a rename, not restructuring.

Nothing else has to change. The base-class call still passes "Search_Content" and the params string in the same order. Other listener classes are getting the same kind of renaming alongside this one. A test should check three paths. First, a network error shows noInternetLayout. Second, a non-network error sets placeholderText to the message and hides noInternetLayout. Third, after the delay, a non-empty result replaces contentList and hides placeholderLayout, while an empty result leaves the earlier items in contentList.